The activity's names for the full-screen dialog and the interstitial flag don't match the objects they work on. The method that shows the dialog, the method that checks whether it is visible, and the boolean set when the interstitial appears all use a truncated "Char"/"Cha" naming. Meanwhile the fields they touch are named fullChapinDialog and admobChapin. This makes the code hard to follow. The names should read consistently with the Chapin naming, and behaviour should not change.

At the end of setup the activity calls showCharScreen. That method builds a FullChapinDialog, registers the activity as its listener, and shows it unless isFullCharDialog reports that fullChapinDialog is already non-null and showing. In showCb, when admobChapin is loaded, it shows the interstitial and sets bShowCha to true; otherwise it falls back to showGameAdScreen. The doc comment on showCb also refers to bShowCha. "Char" in these names reads like "character" and has no link to the Chapin fields they operate on. I'll rename them to showChapinScreen, isFullChapinDialog and bShowChapin, update the call site in setup, and fix the comment.

This is a pure rename, so the logic, conditions and default values stay as they are. The main risk is callers I haven't checked. These methods are public, and on a Cocos2dx activity something native or reflective might look them up by name. So I still need to search the project, including JNI and any reflection strings, for showCharScreen, isFullCharDialog and bShowCha before I assume nothing else refers to them. A test only needs to confirm that the dialog still appears on launch, does not appear twice if it is already showing, and that the flag still gets set when the interstitial is shown.